The tests for SDK185UnityActivity do not start the activity the same way. The first test, and the runnable UnityExample walkthrough, launch it through the manifest's launcher intent, the way Android does. The login, purchase and logout tests use a plain Robolectric setup with no launch intent, so they never exercise a real launch. The code that reads the float ball's text is also copied by hand in two places. Every test and the example should start the activity through the launcher intent and read the float ball the same way, so they stay consistent and cheap to maintain.

Today, startShowsTheUnityPlayerWithoutDebugButtons gets the application context from RuntimeEnvironment. It asks the package manager for the launch intent of its own package, asserts that the intent points at SDK185UnityActivity, and builds the activity from that intent with Robolectric.buildActivity(...).setup(). The login, purchase and logout tests skip this and call Robolectric.setupActivity(SDK185UnityActivity.class). That starts the activity with a bare intent, so it says nothing about whether the manifest would really launch it. UnityExample repeats the intent-based launch line for line. It also repeats the lookup that reads the float ball: it takes android.R.id.content, casts the last child to TextView and reads its text, which the login test does inline as well.

The duplication is the real problem. There is already a static helper, signIn, in the test class, and UnityExample calls it as SDK185UnityActivityTest.signIn. So the simplest consistent fix is to add two more package-visible static helpers next to it. The first, launch(), resolves the launcher intent and returns the set-up activity. The second, floatBall(activity), returns the text of the last child of the content view. I could move them into a separate utility class, but that would break the pattern signIn already sets and add a file for three small methods. Keeping them in the test class lets UnityExample reach all three the same way.

One detail changes shape. The first test asserts that the launch intent names SDK185UnityActivity. Once the intent is built inside launch(), the test no longer holds it, so I read the component back from activity.getIntent() instead. Robolectric hands the intent it was built with to the activity, so the assertion keeps its meaning. UnityExample's "Started" printout moves to activity.getIntent() for the same reason. One edge: if the manifest ever lost its launcher entry, getLaunchIntentForPackage would probably return null, and launch() would fail at setup or when the component is read. Every test would then fail loudly, which is fine, because a missing launcher should break the suite. floatBall assumes the float ball is the last child of the content view and is a TextView. That is the same assumption the inline code makes today, so behaviour does not change.

Other edits follow from this. UnityExample loses its imports of Context, Intent, ViewGroup, TextView, Robolectric and RuntimeEnvironment, which only the inlined code used. In the test class, the first test still uses ViewGroup for its UnityPlayer check, and the new helpers need Context, Intent, TextView, Robolectric and RuntimeEnvironment, so those imports stay.

The tests themselves pin this down. The first test still checks that the launcher resolves to SDK185UnityActivity, that the first content child is a UnityPlayer, and that UnityPlayer.currentActivity is the launched activity. The login test checks through floatBall that "player1" is shown. Purchase and logout now run against an activity started the way the device starts it, so a regression in the manifest's launcher shows up in every test.